The Koin glue classes that wrap Koin 3.5.6 in the older 3.0 shape still use opaque names such as d5.a_2, a5.b_2, a5.c_2, a5.d_2 and f5.a_2, with fields like c and f and a method named a. Anyone reading the Android context registration in ActionObserver, or AppModule and DataModule, has to look each of these up to learn it is a module, a definition, a kind, options or the root scope qualifier. Give these classes and members readable names in one package and update every caller, with no change to how definitions are registered or loaded.

Case 9 of ActionObserver declares the Android Context. It builds a module wrapper (d5.a_2) and wraps the application in a factory (R4.a_2). It takes options from a(false) and makes a Single definition for Context against the root scope qualifier c. It adds that definition to the set f through a.a_2.d. Then it appends Application.class to the definition's secondary-type list, also named f, so Context and Application resolve to one instance. Finally it loads the context module, then AppModule, DataModule and FeatureModules through the static modules helper. The behaviour is fine. The trouble is readability, because two unrelated fields are both called f, and c and a say nothing about what they are.

I'm moving the wrappers into a single koin package and giving them descriptive names. The module becomes KoinModule, with rootScope, definitions and makeOptions. The definition becomes KoinDefinition, with secondaryTypes. The kind becomes DefinitionKind and the options DefinitionOptions. The root qualifier becomes RootScopeQualifier and the context factory AndroidContextDefinition. I could add readable accessors next to the short fields instead, but that would leave two names for the same state, and the short names would keep spreading. A straight rename keeps the field semantics identical. I'm leaving a.a_2.d untouched, because it isn't part of this glue layer. The constructor argument order, the Single kind, the order of adding Application and the module loading order all stay as they are.

Other callers have to move together. AppModule and DataModule use these types directly, FeatureModules probably does too, and the remaining files that import from a5, d5, f5 or R4 still need a check so nothing refers to the old packages. A test should start the Koin application and confirm two things. Resolving Context and resolving Application must return the same instance. Moshi from AppModule must still resolve as a singleton, which shows the definitions and secondary types survive the rename.